The order list fragment that shows all orders, paged ten at a time, still refers to the MVP framework through short, unclear names. It imports a_2, b_2 and d, implements DefaultAdapter.a_2, overrides a(...) twice, and calls Message.a and a_2.aM. Other screens in the app already use the framework's readable types and methods, so this fragment no longer matches them and is hard to read. It should use the same public framework API as those screens. Paging, item clicks, dialogs and the presenter's message handling must behave exactly as they do today.

Right now AllOrderFragment implements DefaultAdapter.a_2 and d. It overrides one a(View, int, Object, int) for row clicks and another a(Message) for presenter replies. It also calls orderAdapter.a(this) to register itself, a_2.a(mRecyclerView, layoutManager) to set up the list, and a_2.aM(getActivity()) to get the app component for OrderPresenter. Every presenter request passes Message.a(...). Two methods both called a, with different meanings, make the class hard to follow. The unclear imports me.jessyan.art.b.a_2, mvp.b_2 and mvp.d say nothing about their role.

The related screens are already moving to the framework's readable API. RefundActivity and WaitReceiveFragment import IPresenter and IView. They also call setOnItemClickListener on their adapters. Those screens are being switched to ArtUtils.configRecyclerView, ArtUtils.obtainAppComponentFromContext and Message.obtain in the same pass, and FootPrintActivity to ArtUtils.obtainAppComponentFromContext and Message.obtain. So this fragment should follow the same mapping. DefaultAdapter.a_2 becomes OnRecyclerViewItemClickListener and d becomes IView. b_2 becomes IPresenter. Registering the listener becomes setOnItemClickListener. a_2.a becomes ArtUtils.configRecyclerView and a_2.aM becomes obtainAppComponentFromContext. The two overrides become onItemClick and handleMessage. I could instead keep the old names and only add comments, but that leaves this file out of step with its siblings. It also means the overrides must keep matching whichever names the framework declares. Since the other screens are switching in the same pass, I'm taking it that the framework now exposes the readable names; that needs a check before I rely on it.

Renaming the overrides is the risky part. If onItemClick or handleMessage doesn't match the interface signature exactly, the compiler catches it only because of @Override. If I drop the annotation, the old method would just be an orphan and clicks or replies would silently go nowhere. I keep @Override on both. The parameter lists stay the same: view, viewType, data, position for clicks and a @NonNull Message for replies.

Some names stay as they are. The method that returns the presenter is still called bQ(); only its return type changes from b_2 to IPresenter. FootPrintActivity does the same. The message switch still reads msg.aAE, and FootPrintActivity reads message.aAE too. I'm not renaming those here. Whether the interface still declares bQ, and whether aAE is still the field name, needs a look against the framework types. Beyond that, the body of onItemClick still opens OrderDetailActivity with request code 1. The ten-per-page call to orderList and its "order_activity_list_all_success" and "order_activity_list_all_failed" keys are unchanged. The cancel, confirm-receive and delay-receive dialog actions and the reorder call only swap Message.a for Message.obtain, each still followed by showLoading().

Message.obtain(AllOrderFragment.this) inside the anonymous listeners needs the outer fragment to be an IView. That holds once the class implements IView, so the qualified this is still correct. createPresenter still builds the RxPermissions from getActivity() before building OrderPresenter, so the attached-activity requirement noted in its comment is unchanged. Any remaining callers of the old names elsewhere in the project need a search too, since a leftover import of me.jessyan.art.b.a_2 would break the build.

A test should confirm that tapping a row opens order detail for mList.get(position).getTid() with request code 1. It should also check that a presenter reply keyed "order_activity_list_all_success" reaches handleMessage, and that scrolling to the bottom requests the next page of ten. Each dialog action should dispatch the matching presenter call with a message bound to this fragment. Above all, the project must compile with no reference to a_2, b_2 or d left in this file.